Input filters and other call sites lean on a set of scattered string helper classes that live in several packages, such as `strings.StringUtils2`, `text.StringUtils2` and `lt.StringUtils2`, for basic work like char containment. These duplicate standard Kotlin string functions. The wanted outcome is that these checks use the standard library, so the duplicate helpers can go without any change in filter behaviour.

Inside `AllowedCharsInputFilter`, each typed char is tested in one of two ways. When `excludeAllowed` is true, the char passes if it is a letter or digit or appears in `allowedChars`. When it is false, the char passes if it is a letter or digit or does not appear in `allowedChars`. Both tests call `StringUtils2.contains(this.allowedChars, charAt)`. I want to swap that call for `StringsKt.contains(this.allowedChars, charAt, false)`. The explicit `false` makes the match case-sensitive, which is probably what the old helper did. I need not check that before relying on it, because a letter already passes on `Character.isLetterOrDigit` before the containment test is reached. The accept/reject logic stays as it is, and so does the import of `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the sibling filters and to the other callers of `trim`, `trimEnd`, `indexOf` and `split`. Each of those needs its arguments mapped with care to the standard signatures. A test should confirm that, in both modes, letters, digits, listed chars and unlisted punctuation are accepted or rejected exactly as they are now.